The jump-out confirmation popup ("即将离开美逛，打开…") no longer builds because the alert dialog's button-click listener has been renamed. The popup needs to use the new listener so the project compiles. Cancel must still report false and allow must still report true.

When the isShowJumpOutConfirmPopup config is 1, this helper builds an AppAlertDialog with two anonymous AppAlertDialog.AlertDialogCallback instances, each overriding callback(AppAlertDialog). The first is for "取消" and calls listener.onResult(false). The second is for "允许" and calls listener.onResult(true). Both guard against a null listener. The dialog classes now expose their click hook as OnSweetClickListener with an onClick(dialog) method. I need to check the AppAlertDialog definition to confirm that is the new contract. Until then, these overrides no longer match any interface.

The fix is a mechanical rename at this call site. I keep the bodies exactly as they are: the same true/false mapping and the same null checks. ThirdAppJumpUtil makes the same switch for CommonAppAlertDialog, and other callers of either dialog probably need the same update. A test should check that cancel yields false, allow yields true, and a null listener does not crash.